SatelliteFolder casts freshly constructed objects to their own type in a few places, such as casting `new Vector()` to Vector and `new Context()` to Context. The casts do nothing, add noise and draw redundant-cast warnings. The code should read cleanly with unchanged behavior.

In the method that fills the folder's contents, tempVector is built as a Vector cast to Vector, and ctx as a Context cast to Context. The later code path that shows a ProgressWindow does the same with a Vector created with capacity 50 before passing it to Satellite.getSatellites. Each cast names exactly the type the expression already has, so the compiler treats it as a no-op. Dropping it changes no runtime behavior and no type inference.

The only change is to remove the casts and keep the constructor arguments, including the 50. I won't move to generics or different collection types here. That would affect how getSatellites and the folder's contents are typed, and it belongs in a separate change. No new test is needed; existing behavior around loading satellites should stay as it is. Other files are probably getting the same cleanup and may need a look for similar casts.